Product images keep loading from a fixed, hard-coded server even after the app is pointed at a different API host through the saved post-URL setting. Images should come from the same configured host as the API calls, so that a deployment change doesn't leave images broken.

Right now URL_PUBLIC is built from PreferencesUtil.getString("postUrl", ...) plus port 10001, and every API endpoint is derived from it. IMG_URL, though, is a literal string pointing at a fixed address with the same port and an "upload/" path. Whenever the stored postUrl differs from that default, API calls go to the new host and image requests still go to the old one. The simplest fix is to derive IMG_URL as URL_PUBLIC + "upload/". That keeps the existing trailing-slash and port convention and matches how the other constants are built. Adding a separate preference key for images would just reintroduce the drift.

One edge case: these are static fields, so they are computed once when the class initializes. If postUrl changes at runtime, probably none of the derived URLs update until a restart, and that is equally true of the API URLs. It still needs a look whether any code reassigns URL_PUBLIC later without recomputing IMG_URL. A test should store a custom postUrl and then assert that IMG_URL equals that host with ":10001/upload/" appended.